The speech test class has a test that builds an SDK recognizer directly, with a dummy authorization token and the "local" region, pushes a recording through it, and asserts one exact event sequence. It checks the SDK's event order rather than our code, and it depends on details such as how many partial "recognizing" events arrive. Any change in those details fails the build for reasons unrelated to us. Please remove that test and leave the tests of our own recognition and assessment paths unchanged. Also, a doc comment in the recognition manager is attached to the wrong function and should be fixed.

The test recognitionEventsComeInTheOrderTheCodeReliesOn creates a PushAudioInputStream and a SpeechRecognizer from SpeechConfig.fromAuthorizationToken("t", "local"). It registers listeners for sessionStarted, speechStartDetected, recognizing, recognized, speechEndDetected, canceled and sessionStopped. It writes silence, the recording at AzureHostLines.RECORDING, and more silence, then polls until sessionStopped and compares the result with one exact string. That string includes exactly four "recognizing" entries and a "canceled EndOfStream". The count of partial results probably depends on how the engine segments the audio, so the test pins SDK behaviour we don't control. It also never touches our own classes. The other tests in the class, such as the assessment test that waits on a latch and checks AccuracyScore, already cover our real paths.

I could loosen it to check only relative order, for example sessionStarted before recognized before sessionStopped. I'd still be testing a third-party library through a hand-built recognizer, though. The ordering our code depends on is better guarded where our code consumes the events. So I'm deleting the test and the five SDK imports it alone used: SpeechConfig, SpeechRecognizer, AudioConfig, AudioInputStream and PushAudioInputStream. I'm keeping the imports for List, ArrayList, Files, Paths and AzureHostLines, and I need to check they are still used elsewhere in the file so nothing is left unused.

In SpeechRecognitionManager, the KDoc about fields being nulled after closing, so the next start() builds a fresh config, recognizer and microphone stream, sits directly above end()'s own one-line KDoc. There it documents nothing. It describes teardown, so I'm moving it above stop(). That is a documentation-only move and doesn't change behaviour. No new test is needed; the existing suite just has to compile and pass without the removed one.